IntroActivity has two misleading names. The method that opens the cards screen is called hideSystemUi, even though all it does is start CardsActivity. The field holding the AppsRepository is called moreAppsController, which does not match its type. Anyone reading the skipIntro path or the start button handler would expect system UI to be hidden, and would not expect a screen change. Please rename both so they describe what they actually do, with no change in behaviour. The uninitialized-property error messages should name the field by its new name.

In IntroActivity, hideSystemUi has one line: it starts CardsActivity. Its own doc comment already says it "Starts CardsActivity only; this activity is not finished here." It is called in two places. One is the skipIntro branch of setup, which then calls finish(). The other is the start button's click listener. The field moreAppsController holds an AppsRepository built from the activity. It is read in the more-apps button listener and in onResume. Neither name matches the behaviour, and that is the whole problem. Nothing is broken at runtime.

I am going with openCards and appsRepository. openCards says what the method does and does not suggest it finishes the activity, which fits because the skipIntro path calls finish() on its own. appsRepository just matches the type. I thought about also making the method finish the activity or moving the finish() call inside it. I am rejecting that because the start button path deliberately leaves IntroActivity alive. This stays a pure rename.

Some string literals have to change with the names. Both null checks pass "moreAppsController" to Intrinsics.throwUninitializedPropertyAccessException, so they need "appsRepository". Otherwise the error would name a field that no longer exists. The comment on the skipIntro branch names the field and needs the same update. That comment also points at an edge case that the rename does not touch. On the skipIntro path the field is never assigned, so the onResume check would still throw if onResume runs there. The name in that message changes and the logic does not. The field is package-visible rather than private, so other classes in the package might refer to it. The method is public. Before settling I still need to search the project for outside references to both, including anything reflective or in layouts, and update them.

No new behaviour needs a test. A compile plus the existing tests should show nothing depends on the old names. If I add a check at all, it should confirm that the start button and the skipIntro path still launch CardsActivity. It should also confirm that only the skipIntro path finishes the activity.